The unit-conversion helpers in Units are named backwards. The helper called pxToDp is used everywhere to turn design sizes such as button padding, border thickness and map camera padding into the pixel values Android views expect, so it actually goes from dp to pixels. The conversion from screen pixels to dp lives under the unclear name actualWidthToDP. This makes every layout call site misleading to read and easy to misuse. The helpers should be named for the direction they really convert, and every caller across the fragments should use the correct name without any change in on-screen sizes.

In this fragment the button layout code works out padding and margins for the list and map buttons from the orientation. Vertical gets 10 top and bottom, 30 left and right and a 10 top/bottom margin. Horizontal gets 30 top and bottom, 10 left and right and a 20 left/right margin. The four rounded-border drawables each take a stroke thickness of 1, and the camera fit over the markers uses a padding of 50. Every one of these numbers goes through Units.pxToDp, and the result goes into setPadding, setStroke or CameraUpdateFactory.newLatLngBounds. All of those take pixels. So the helper's real job is to turn a density-independent design value into device pixels. Its name says the opposite.

The other direction shows up in the grid and register screens. There, Units.actualWidthToDP takes the raw screen size from Units.getScreenSize and produces a dp figure. In the register screen that figure is compared against 680. That is the true pixel-to-dp conversion. So the project has one conversion named for the wrong direction and the other named vaguely. That is the whole problem. It is a naming bug, not a numeric one, and I want on-screen sizes to stay exactly as they are.

My plan is to rename the dp-to-pixel helper to dpToPx and give actualWidthToDP the now-free name pxToDp. The alternative would be to leave pxToDp alone and only add a dpToPx alias. That keeps a misleading name alive and leaves two names for one job. Renaming both makes each name state its direction, and the register check then reads as "screen width in dp greater than 680". The catch is that pxToDp keeps existing but flips meaning. Any caller I miss still compiles and quietly inverts its conversion: padding would shrink on high-density screens instead of growing. So the compiler won't flag stragglers. I have to migrate every old pxToDp caller to dpToPx before the old name takes on its new role, and then search the project for any pxToDp call that still passes a design constant.

In this file that means the four padding and margin values, the four borderThickness values and the camera padding of 50. Nothing else here changes. The xPadding and yPadding taken from the screen size stay raw pixels and feed the width and height arguments of newLatLngBounds, which is correct. The same sweep covers MLocations, MDirections, GridViewFragment, MMrCapNotRegistered, MRSSFeed, MPdfViewer, MMrCapRegister and other files. Comments in MLocations, MDirections and MMrCapRegister that name the helpers need the new names too. Inside Units itself the two method bodies should probably keep their arithmetic and only swap names, but I still need to look at them to confirm that.

For edge cases: a 1-unit border stroke on a low-density device can round down. Whatever rounding the current helper does must stay the same, because I am only renaming. The camera fit still depends on the callers' checks. MLocations only builds bounds when a point was added, and MDirections only when an activity exists. I leave those checks alone.

A unit test should pin both directions against a known display density. dpToPx of 10 should equal the value the old pxToDp returned for 10. pxToDp of a screen width should equal what actualWidthToDP returned. A round trip should come back near the start value. A quick check of the button padding on a high-density device would also catch any caller left on the inverted name.